The sound system has threading races. The music thread can miss a stop request or a background-track change because those fields are written from another thread. A sound can also finish loading before its clip is registered, so it never gets marked loaded. Loading a sound after the sound system has been torn down can crash. Sound loading, load callbacks and teardown should behave reliably whatever the timing between threads.

MusicService is a Thread that polls `running` and `gameBackground`, and other threads write both fields. Dispose, for one, sets `music.running=false`. As plain fields, the JVM lets the music thread cache them, so it may never see the stop flag or a new background. Making both volatile is enough, since each is a single read or write with no compound update. The fade values and `currentBackground` appear to be touched only by the thread itself, so I leave them alone. That is worth a quick check.

The clip-loading race matters more. `loadSound` calls `soundPool.load(...)` and only after that puts the Clip into `clips`. SoundPool can call `onLoadComplete` on another thread before the put runs. `getClipFromSoundPoolId` then returns null and the clip never gets `loaded=true`. If `loadSound`, `onLoadComplete` and `dispose` synchronize on the Sound instance, the callback waits until the clip is in the table, and dispose cannot release the pool partway through a load. `dispose` probably nulls `soundPool`, so `loadSound` should return null once it is gone. Callers of `loadSound` may need a look to handle that null. A useful test disposes the sound system and then loads a sound, expecting null and no exception. A second test checks that a load completing immediately still ends with the clip marked loaded.